Reference points lose their geo point when they are read back. Each stored reference point keeps the id of its geo point, but the lookup matches it against the geo point's numeric point code. So whenever a point's id differs from its code, the point comes back empty. A geo point whose code is not a number makes the whole read fail. Reading reference points should return the right geo point for every stored row. The insert method should also report how many reference points it saved, and it should not leave its statement open afterwards.

Today addReferencePoint compiles one INSERT, binds the geo point's getId() as the second column, and executes it for each element, clearing the bindings between rows. It returns ret, but nothing in the loop ever changes ret, so the caller learns nothing about how many rows went in. The compiled statement is also never closed, even when an execute throws partway through. findAll first loads every GeoPoint through DaoGeoPoint.getAll() and keys the map by Integer.parseInt(getPointCode()). It then resolves each row's column 1, the stored geopoint_id, against that map.

That mismatch is the bug. The write side stores the id, and the read side looks it up by the code. The two only agree when the id happens to equal the parsed code. The GeoPoint constructor that takes a point code sets things up that way, but a point built another way and then saved can end up with a different id. Its reference points then resolve to null. On top of that, parseInt runs outside any try, so a single non-numeric code makes findAll throw.

I could make the write side store the code instead, but the column is a geopoint_id. The GeoPoint comment says DaoReferencePoint writes getId() as the geopoint_id, so the read side is what has to change. Keying the map by getId() fixes the lookup and drops the parse, so non-numeric codes stop mattering. The duplicate-code behaviour goes away too, since ids should be unique. A row whose id has no matching point still gets a null point, and the comment should say "id", not "code". The GeoPoint constructor comment needs the same correction.

For the insert, I count each successful execute in ret and close the statement in a finally block. Closing it there covers the case where an execute throws. How ret starts, and whether a failing batch should roll back and report -1 as other DAOs now do, still needs a look. The test should save a geo point whose id is not its point code, attach a reference point to it, and check that findAll returns that point with its latitude intact.